The column chart layers are hard to read and easy to misread. In the flat column layer, the 100% stacking mode is recognised by comparing against a bare number. One flag is named as if it meant "values are positive", but it is true when every value is at most zero. Other locals have throwaway names such as b, pt2 and ival, and the 3D column layer is similar. I want the names and comments to say what the code actually does, and the rendered charts must stay exactly the same.

The flat column layer has two drawing paths. The unstacked path walks every row and column. It computes a row-major slot with (r * nCols) + c and maps the value to a pixel row. It then builds a Box that either hangs down from the value point to the baseline or starts at the baseline, depending on whether the value is above zero. The stacked path tests stackStyle == 1. When that holds, it pins one end of the data range to zero and scales each row so that its total reaches the far end. The direction is chosen by a boolean, posValue, which is set to dataMax <= 0.

That boolean's name says the opposite of its meaning. It is true only when everything is at most zero, so the bars grow downward. Anyone reading "if (posValue) dataMax = 0" will be confused, and the comment above it has to explain the name away. I'm renaming it to downward so the name matches the comment. The bare 1 in stackStyle == 1 is the other problem. The comment calls it "Style 1", which says nothing. I'll compare against the named StackStyle.COMPLETE constant instead, and reword the comment to talk about 100% stacks. The remaining renames are for readability only: ival becomes slot, pt2 becomes valuePt, and b becomes box in both paths. The comment that refers to ival by name also needs rewording so it doesn't point at a variable that no longer exists.

I could leave the literal in place and just improve the comment. But the stack style is probably compared the same way elsewhere, and a comment can drift away from the number it describes. Using the constant ties this check to one definition. Before relying on it, I need to confirm two things. StackStyle.COMPLETE must actually equal 1, and it must be comparable with the int-typed stackStyle field. If it is an enum rather than an int constant, the comparison won't compile as written, and the field's type would need a look. The import also has to be added.

In the 3D column layer the same kind of cleanup applies. I'm renaming rst, rc and cs to rowCount, colCount and spacing. The loop indices x and y really hold a row and a column, so I'm renaming them to row and col, which also stops them reading like screen coordinates next to px, py and pz. The casts in rowLength /= (double)2.0 are redundant and can go. The Box3D assignments that set row and column from those indices change along with them. Every reference has to move with its variable, especially the flipRow and flipCol index expressions, where a swapped name would silently transpose the chart.

No behaviour should change. The edge cases keep their current handling. NaN cells are still skipped without disturbing later slots. Rows whose total is zero are still skipped before the division. A value equal to the baseline still yields a zero-height box. Checking all of this is mostly careful reading, since each renamed identifier is used only within its own block.

A test should render a fixed dataset through both layers, unstacked and 100%-stacked, and assert that the resulting boxes are unchanged: position, size, row, column and colours. It should include an all-negative dataset under the complete stack style, to pin down that dataMax is forced to zero and the rows fill downward. A NaN cell should be included to confirm that the remaining slots keep their positions.